The image toolbar in the pager (share, save, wallpaper, fill, direction, transition, brightness) looks up its labels by raw integer resource IDs such as 2131689691. These numbers say nothing to the reader. They also break without warning when resources are added or regenerated, because the wrong label can show or the lookup can fail. Each label should instead name the string it means. The same cleanup should drop the unused `fillType` locals that every icon builder declares. The goal is a file that reads clearly and stays right as the resource table changes, with no visible change in behaviour.

Right now ImageActionItem builds seven toolbar buttons. Each label comes from CursorQueries.stringResource called with a literal int: 2131689691 for share, 2131689689 for download, 2131689693 for wallpaper, 2131689690 for fill, 2131689688 for direction, 2131689692 for transition and 2131689687 for brightness. The icons are built lazily through l0.d_2 builders and cached in static fields. Each builder block declares `int fillType = l0.F_2.a;` right after creating the builder, and nothing reads that value afterwards.

The literal IDs are the real problem. An aapt-assigned ID is only stable until the resource set changes. Add one string and every number after it can shift, so "share" could quietly show the wallpaper text. A reader also can't tell which string is meant without checking the generated table. The fix is to use the generated R class, which means importing com.tornerel.viewercbz.R and using R.string.tool_share, tool_save, tool_wallpaper, tool_fill, tool_direction, tool_transition and tool_brightness. I pair each name with its variable, so downloadLabel takes tool_save. That pairing should be checked against the current values in R: the constant behind each name must equal the literal it replaces, or the labels get reshuffled. I shouldn't assume that ordering; I should confirm it.

I could have put named constants at the top of the class instead. That would only move the magic numbers elsewhere and keep the drift problem. R is the one source of truth that the build keeps in sync, and the related files that change alongside this one take the same route. LoadingContent switches to R.string.loading and ThumbnailBox to R.string.app_name. Keeping one approach across the package matters more than anything local to this file.

Removing the `fillType` locals is safe only because nothing reads them. I'll check each block before deleting. The one thing to think about is whether reading l0.F_2.a has a side effect, such as triggering class initialisation that the builder depends on. It's a plain static field read, so at most it loads the class early. The builder and the other l0 calls probably load whatever they need themselves, but I'll look at whether l0.F_2 has a static initialiser that matters. The cache-on-null logic, the richTooltip calls, the buttonFlags, and the trailing 1 or 0 tied to the rotation modifier all stay exactly as they are.

Other files change too. The R import has to resolve, so the package namespace must be com.tornerel.viewercbz, and those string names must exist in the resources. PagerIcon drops the same dead `fillType` local, and several other classes rename vague parameters like p0, obj and o. That is the same readability effort and touches none of this file.

For tests, a Compose UI test should render the toolbar and check that each button's tooltip or content description matches the expected localised string for share, save, wallpaper, fill, direction, transition and brightness. That catches any mismatch between a label and its resource name. A second check should confirm the icons still render, which shows that removing the locals left the builders alone. Running the test under a non-default locale as well would show the lookups go through real string resources rather than hard-coded text.